The click and animator listeners on the result screens store their selector and their activity in fields called `first` and `second`. These names say nothing about meaning, so a reader has to trace each constructor to learn which is which. Rename them so the field names state their roles, with no change to behaviour.

VpnResultActionListener keeps an int that picks the branch in onClick and a VpnResultActivity that the branch acts on. Mode 0 calls finishWithAd. Any other value starts BoosterActivity and then finishes. The int is stored as `first` and the activity as `second`, and the constructor parameter is `type`, so one value goes by two names. Sibling listeners such as VpnResultClickListener, CreateResultClickListener, CreateResultSaveListener and ReportNavigationListener use the same pair of names. I'll rename all of them together to `mode` and `owner`, so every listener reads the same way.

I'm keeping the switch-on-int design instead of splitting it into separate classes. Splitting would change constructors that the activities call, and this is only a naming pass. Both fields are public, so anything outside these classes that reads `first` or `second` also needs updating; I still need to search for such uses. The constructor signatures do not change. A test should confirm that mode 0 still calls finishWithAd and that any other value opens the booster and then finishes.